The clip snippet list screen is out of step with the rest of the reader UI. Its background comes from a helper in the auth package rather than the shared page background the other reader screens use. Each card reads a body field instead of the snippet's content field. Tapping a card's edit action puts the view model into an edit state instead of copying the snippet to the clipboard, which is what users want from a clipboard snippet list. The screen should show the stored text, match the other pages, and copy on tap.

Today SnippetScreen paints its Box with ReaderComposables.blobBrush(), imported from app.auth. That is an odd dependency for a reader screen. SnippetItem renders entity.body under the timestamp, with maxLines = 3. The onEdit lambda passed to each SnippetItem calls model.startEdit(item), while onDelete calls model.deleteSnippet(item). I want the card text to come from ClipSnippetEntity's content field. I want the background to come from pageBackgroundBrush() in app.reader.ui.components, which keeps the page consistent with the other reader screens. Tapping the edit action should copy the snippet, using copySnippet from the floating service package next to ClipboardHelper.

I could call ClipboardHelper inline inside the lambda. Going through copySnippet(context, item) keeps the copy behaviour in one place that the floating service can share. The call needs a Context in scope inside SnippetScreen. I still have to check that a `context` from LocalContext is declared there before the list, and add one if it is not. Delete stays on the view model, and the add button and dialog flow keep calling the view model. startEdit may now have no caller from this screen, which is worth a look.

Other reader files declare an explicit @file:JvmName, so I give this one a stable JVM class name, ClipSnippetComposablesKt, as well. That way anything referring to the generated class keeps working. A test should check three things: a snippet card shows the entity's content, truncated to three lines; tapping the edit action places that snippet's text on the clipboard and does not change edit state; and delete still removes the item.